The view binding classes for the guide and dialog layouts do not build. They import annotation and ViewBinding packages that do not resolve, and they look up view IDs through a resource class member that does not exist. GuideSettingBinding and its sibling bindings should compile against the standard AndroidX annotation and view-binding types and the normal R.id constants, so these dialogs can be inflated and bound again.

Right now GuideSettingBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, none of which are real packages. Its bind method calls findViewById with R.ViewIds.iv_guide, R.ViewIds.root_rl and R.ViewIds.statusBar. Android generates view IDs under R.id, so those references cannot resolve. The sibling bindings have the same breakage in other forms. GuidePublishBinding uses R.Id and unclear types such as w.g0_2, w.h0_2 and y.c. DialogNewAccountGfitRegisterBinding uses R.ViewIds and those same unclear types. I am pointing every one of them at androidx.annotation, androidx.viewbinding.ViewBinding and R.id. That is the contract view binding expects, and callers probably already treat these classes as ViewBinding. I could add alias classes to make the current names resolve, but that would hide the problem rather than fix it.

The lookup order, the labelled-break missingId logic, the comments about findViewById matching the root itself, and statusBar staying a plain View all stay as they are. The remaining binding classes need the same fix. A test should inflate dialog_guide_setting and check that bind returns non-null ivGuide, rootRl and statusBar. It should also check that a layout missing iv_guide makes bind fail naming "ivGuide".